The DeviceInfoUtils helper that turns an ad's SDK name and custom SDK name into the platform/channel label is called normalizeChannel. That name no longer describes what it does. It should get a clearer name, and every ad controller that reports the platform should use it, so the reporting path reads accurately.

FeedAdController calls DeviceInfoUtils.normalizeChannel with ecpmInfo.getSdkName() and ecpmInfo.getCustomSdkName() in two places. In the click-like path the result becomes platform, which feeds getOrCreateRequestId. In the show path it goes through an isEmptyString check before reporter.platform(...). The full-screen, reward, banner and splash adapters have the same pattern. The helper probably resolves those two names to a mapped label rather than normalizing a channel, so the current name misleads. I am renaming the helper to resolveMappedName instead of adding a wrapper and keeping the old name. A wrapper would leave two names for one thing.

Only the call name changes here. The arguments, the null guard on ecpmInfo, and the empty-string check after the call stay as they are. The helper in DeviceInfoUtils itself still has to be renamed, and I still need to search for any other caller of normalizeChannel. A test should check that the resolved value for a given sdkName/customSdkName pair, including null or empty inputs, is the same as before the rename.